When a medical record widget is filled with a document that has no upload date, it keeps showing the description text from whatever record it showed before. That can show a wrong uploader and date. Such records should show an empty description instead.

Right now fillData in MdlMedicalRecordWidget calls setMedicalRecordDescription only when getUploadDate() is present. It passes the uploader, or "-" when that is missing, and the date. When the date is absent nothing touches mMedicalRecordDescription. So if the widget is reused, which is probably the case in a list, the earlier record's "uploaded by X on date" text stays. The comment even documents this as intended, but it misleads the user.

The fix is an else branch that sets mMedicalRecordDescription's text to an empty string, plus an updated comment. I clear the text rather than call setMedicalRecordDescription with placeholders. Without a date there is nothing sensible to format, and an empty line is clearer than a fake "-" date. The title and file type are already set on every call, so only the description needs this. A test should fill the widget with a dated record and then an undated one, and check that the description ends up empty. It should also check that a dated record with no uploader still shows "-".